Several fragments and async tasks use local names and parameters that do not describe what they hold. The notification screen's find button is called btnReport, and the doInBackground parameter is called arg0. The names should match their purpose so the code is easier to read and maintain, with no change in behaviour.

In NotificationCenter, onViewCreated looks up the button with id btnfind_notification and stores it in a local named btnReport before wiring search_click to it. That name looks copied from another screen and hides that this is the find button. Further down, the AsyncTask's doInBackground(String...) takes its varargs as arg0 and reads the URL from arg0[0] before passing it to Common.getDataFromInter. I am renaming the local to btnFind and the parameter to params, the usual AsyncTask convention. I am not restructuring anything, because the problem is purely one of naming.

These are renames of a local and a parameter, so nothing outside the method body refers to them and behaviour stays identical. The same cleanup is going into Setting, changepassword, DownloadTask1 and FindVehicle, so the names stay consistent across the codebase. A compile and a quick manual check that find still triggers the search are enough; there is no new logic to test.